The activity result handling for the image cropper uses bare numbers: 200 for the chooser pick, 203 for the crop activity, and 204 for the crop error result. The same numbers appear across several screens, including the conversation screen and the task and folder setup screens. A reader cannot tell what 203 means without knowing the cropping library. If the library ever changes these codes, the branches would silently stop matching. The handlers should compare against the library's own named codes so the intent is plain. The comments should describe the cases by what they do, not by number.

In the conversation screen's result handler, a switch on requestCode sends a picked image (case 200) to the cropper with a 200x200 minimum crop. The crop result (case 203) checks resultCode against 204 to tell success from error. On success it reads the cropped URI from CropImage.getActivityResult, then resizes, recompresses, size-checks and queues the file. Case 20215 works like the chooser case but with a 400x225 minimum. All cropper launches share a rectangle shape and no auto-zoom, and their result comes back into the crop case. Nothing here is wrong in behaviour. The problem is readability and coupling: 200, 203 and 204 are the cropping library's chooser request code, crop request code and crop error result code, copied in as literals.

The fix is to refer to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are the codes the library itself uses when it launches the chooser and the crop activity, so the handler and the launcher can't drift apart. I could define local constants in each class instead, but that repeats the numbers in yet another place and still breaks if the library changes. Using the library's values is the direct match. For the switch, these must be compile-time constants to be valid case labels, which I expect holds for public static final ints in the library, but the build will confirm it. Codes like 20215 and 9999 belong to the app, not the library, so I leave them alone.

The same literals appear in the task creation screen, in an if/else chain that checks PICKFILE_REQUEST_CODE, then 200, then 203, and in the folder settings screen, where both an if and a switch case use them. Those need the same replacement. So do the comments that mention cases by number, such as "works like case 200", "comes back to case 203", and the note that a 200 result appends to imgUrls. Otherwise the comments point at numbers that no longer appear.

The behaviour must not change, so a test should confirm that a chooser result still opens the cropper with the expected minimum size. It should also confirm that a crop result with the error code takes the error branch and any other code goes down the file-processing path. The ordering of the task screen's chain should be pinned too: PICKFILE first, then the chooser, then the crop, with everything else falling through.